Voice recording in the chat screen breaks in two ways. If starting the recorder fails, focus and mute are restored, but the recorder is left allocated and the service still believes it is recording, so later attempts cannot start. And if the user releases the record button almost at once, stopping throws and the app crashes. Both should recover cleanly, with a too-quick tap treated as a clip that is too short.

Today the start path requests transient audio focus and mutes the music stream, and if anything throws, the catch gives focus back and unmutes music, then returns false. It leaves mMediaRecorder alive and never clears isRecording, so the recorder leaks and the flag stays set. I am making the catch reset and release the recorder, null the field, and set isRecording to false. That matches what stopRecord already does on a normal stop, so the recorder's state is the same whichever way recording ends. I am also extending the comment by the focus request so it says this. The null check matters, because the failure could happen before the recorder is built.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, which is what a very short press produces. I am catching that around stop() alone, so reset, release and nulling still run afterwards. In that case I set recordEndTime to recordStartTime, so the duration is zero and the caller's existing "too short" handling probably rejects it, though I still need to confirm how the caller reads that duration. I am not swallowing every exception, only the RuntimeException that stop() raises. Tests should cover three things: a failed start leaves isRecording false and the recorder null, so a second start can work; stopping right after starting does not crash; and the duration in that case comes out as zero.